The home tab shows only the market index tiles, the banner, the hot-stock and stock-diagnosis cards, and the one-time advertisement. Two items from the spec are missing there. J10 asks for the back end's course list on the home tab. J48 asks for the news, with one tab per CMS category. Users have to leave home to find either. Tapping a course should play it when it is free or already bought. A paid course the user has not bought should open the VIP page instead. The news tabs should follow the categories the back end returns.

Today the home fragment binds the index container, the banner pager and the two card delegates in its view setup. When the tab is first shown, it loads the home advertisement through a subscription that onDestroy cancels. No content sits below the cards. The course list and the news belong under them, so I want them in the same scrolling parent as the index container. I inflate two small layouts into indexContainer's parent. That way the existing fragment layout does not need restructuring. Once they are attached, the view's findViewById can reach the RecyclerView, the ViewPager and the TabLayout.

For the courses I use a RecyclerView with a LinearLayoutManager and an adapter that starts with an empty list, so nothing is null before data arrives. The fragment itself listens for clicks, which keeps the decision about where a click goes next to the rest of the navigation code. For the news I use a ViewPager fed by a fragment pager adapter on getChildFragmentManager(), because the pages are fragments nested in this one. Each page is probably an article-list fragment for one category. A page-change listener tells the adapter the selected position, and the TabLayout is wired with setupWithViewPager so the tab titles come from the adapter.

Loading follows the advertisement's pattern. Both requests run in the lazy first-show hook, on the io scheduler, observed on the main thread. Each keeps its subscription, and onDestroy unsubscribes both. The course request passes the current uid from UserManager, probably so the back end can mark which courses are bought. The categories arrive as a list. I hand them to the adapter and then set the current item back to the adapter's selected position. A refresh should not throw the user back to the first tab.

The click rule is simple. If the course has a price and is not paid for, I start the VIP intent from WebViewIntents and stop there. Otherwise I fetch the full course by id and uid. Only when that result succeeds, has data, and the fragment still has an activity do I start the video activity, with the course as an extra and autoplay on. The activity check matters because the response can arrive after the user has left the screen. I track that request in a subscription field so onDestroy still cancels it.

Several other pieces must exist for this to work. The two layouts need the ids the fragment looks up. The adapter needs the click interface, and the news pager adapter needs setCategories, setSelectedPosition and getSelectedPosition. The live API needs the course list and single-course calls, and the CMS API needs the categories call. The video activity needs to read the course extra and the autoplay key. All of that still needs checking against the real signatures.

A Robolectric test against the stub back end should pin down the following. With courses served, the home tab lists them. Clicking a free course opens VideoActivity with the course and autoplay. Clicking a paid, unbought course opens the web view on the VIP page and not the video. For the news, the tabs should match the served categories, and selecting a tab should survive a reload of the categories.